The option-menu adapter's constructor parameters are still called prgmNameList and prgmImages, and onCreateViewHolder stores its result in a throwaway myViewHolder before returning it. These names don't say what the values are. They should describe the menu titles and icon resource ids, with no change in behaviour.

Right now OptionMenuAdapter takes a context, a String array and an int array. It stores the arrays in the title and imageId fields and builds its inflater from that context. onCreateViewHolder inflates grid_item with a null parent, wraps the view in a ViewHolder held in a local variable, and returns it. The parameter names don't match the fields they fill. The local variable adds nothing. This is part of a wider naming cleanup across the model activities and ListAdapter. There, for example, optionList is becoming optionAdapter and titf/thumbsf are becoming menuTitles/menuIcons.

I'll rename the parameters to titles and imageIds and keep the fields as they are. Renaming the fields would spread into the binding code. I'll also return the new ViewHolder directly. Callers pass arguments by position, so no call site changes. The null-parent inflation stays as it is, and its comment already explains the effect. A test only needs to confirm that the item count and the bound titles and images are unchanged.